The mod id "arcanists_equipage" is typed out as a raw string in many places: the item tag provider, tag keys, item registration, event subscribers and data generation. If one copy is mistyped or the id changes, the pieces stop agreeing without any error. All of them should use one shared id.

Today AEPItemTagGen passes the literal "arcanists_equipage" to the ItemTagsProvider constructor as its mod id. The same literal appears in AEPTags, AEPItems' DeferredRegister, the EventBusSubscriber annotations on ClientProxy and DataGen, and a local variable in DataGen. Nothing ties these copies together, so a typo in one would write tags or register items under a different namespace. I am pointing everything at ArcanistsEquipage.AEPID, the constant on the main mod class. I probably need to check that it is a compile-time constant, because the @Mod.EventBusSubscriber annotations can only take constant expressions.

For this file the fix is one constructor argument and a new import. The generated tag output should stay the same as long as AEPID holds "arcanists_equipage". A good check is to rerun data generation and confirm the item tag JSON still lands under that namespace with the same contents. I also need to search the project for any leftover copies of the literal.